The error paths for GetRandomPassword, GetSecretValue and DescribeSecret force every modeled error result into a SecretsManagerException with a runtime cast. If a deserializer ever produced something else, the failure would be a ClassCastException rather than a compile-time error. The error paths should be typed so no cast is needed.

Today each branch, such as "InternalServiceError", "InvalidRequestException" or "InvalidParameterException", builds its deserializer, calls deserialize with the context, wrappedCall and payload, and casts the result to SecretsManagerException. That result then gets metadata through setAseErrorMetadata and is thrown. The cast is needed because the deserializer's declared result is probably wider than SecretsManagerException. A comment in throwDescribeSecretError says outright that the cast expects every modeled error deserializer to produce a SecretsManagerException subtype. I would rather the compiler enforce that assumption than check it at runtime.

So I drop the casts in all three functions and rely on deserialize being declared to return SecretsManagerException or a subtype. The deserializers' signatures, or a shared interface, still need a look so the uncast calls compile. In throwGetSecretValueError, the when must still infer SecretsManagerException, so that the fallback branch for unknown codes and the modeled branches share a type for metadata attachment. Tests should check that each code yields its modeled subtype with metadata attached, and that an unknown code still gives a plain SecretsManagerException with the server's message.